This RecyclerView adapter for the find-club screen loads its images through Glide classes and methods with unclear names: `m`, `f.g_2`, `d_2.c`, and one-letter calls such as `f`, `h`, `b` and `a`. These do not match the Glide API the rest of the code is moving to. They are hard to read and probably do not resolve against the Glide library the project builds with.

The adapter should use Glide's normal public API: `RequestManager`, `RequestOptions` and `Glide.with`. Image loading must behave exactly as it does now, with the same placeholders, error images and transforms for the club header and product covers.

Today the adapter keeps four option objects, `headOptions`, `homeOptions`, `coverOptions` and `levelOptions`, typed as `com.bumptech.glide.f.g_2`. It also keeps a `requestManager` typed as `com.bumptech.glide.m`, obtained from `com.bumptech.glide.d_2.c(context)`. Each option object is built with calls to `f`, `h`, and either `m` or `t`. In `bindItem`, the header branch loads `header.getClubImage()` and the product branch loads `product.getCoverUrl()`. Both go through `b(...)`, then `a(homeOptions)`, then `a(view)`. None of these names say what they do, and they probably do not compile against the Glide artifact the project depends on. That is the real problem I need to fix.

Reading the call shapes, I take the chains to mean the following. `f` and `h` each take a drawable resource, so they are the placeholder and the error image. The trailing no-argument call is a transform or animation setting. `b` takes a URL, so it is `load`. The two `a` overloads are `apply(options)` and `into(view)`. `d_2.c(context)` is `Glide.with(context)`. For `m` versus `t` I follow the pattern used by the sibling adapters being moved in the same way. The avatar and cover options end in `centerCrop()`, and the level badge options end in `dontAnimate()`. I'm keeping that split so the badge is not cropped and avatars still fill their views.

I could add short imports for `RequestOptions` and `Glide`, as `FragmentCircleInfoDemoAdapter` does for `RequestOptions`. Instead I'll keep this file's existing style of fully qualified `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide.with`. I only swap the import of `m` for `RequestManager`. That keeps the change narrow and matches how `SearchSynthesizeDynamicAdapter` and `UseCollectListAdapter` are being updated. I'm not putting a wrapper or helper in between. The point is to make the Glide calls readable and resolvable, not to add another layer.

Some details should be preserved rather than cleaned up in passing. The product cover is loaded with `homeOptions`, not `coverOptions`. Both happen to use `home_portrait` with `centerCrop`, so the visible result is the same either way. `headOptions` and `levelOptions` are still built in the constructor even though the bind code here does not use them. They may be used elsewhere in the file and need a look before anyone removes them. `RequestManager` is still taken from the constructor's `context`. If that context is an Activity, Glide ties requests to its lifecycle, as before.

This is part of a wider sweep. `FragmentCircleInfoDemoAdapter`, `SearchSynthesizeDynamicAdapter` and `UseCollectListAdapter` get the same Glide treatment. Several of them also move from the unclear GSYVideoPlayer names to `GSYVideoOptionBuilder` and `GSYSampleCallBack`. This adapter has no video code in the parts I'm touching. After the edit I'll search the whole file for any remaining `requestManager.b(` or `.a(` chains, and for leftover `g_2` references outside these hunks, so nothing stays half-converted.

To verify, the module first has to compile against the real Glide dependency; that is the main signal. Beyond that, a UI or instrumentation check should confirm the following for a club header with a broken image URL: `home_portrait` appears while loading and again on failure, and the avatar is center-cropped. A product row should show its cover the same way. If badge or avatar loads exist elsewhere in the file, a quick check should confirm the level badge still shows `level_1` as fallback and is not cropped.